The native purchase screen sends misleading diagnostics. When the order data is missing or cannot be parsed, the failure result passed to the game's callback says it came from ",onBackPressed()", although no back press happened. When starting a payment throws, the error log names "WebViewActivity" instead of this screen. Both make field reports hard to trace. The class is also hard to read, with many throwaway temporaries and parameters named paramInt or paramString. The failures should name their true origin, and the code should become readable. Result codes, messages, the UI and the payment flow must not change.

Right now loadOrder reads the order JSON from the intent extras into orderParams. If orderParams is null, or anything inside the try throws, it finishes the activity, shows a toast, and calls the outer callback with code 33. The result object comes from MyCommon.jsonData, and its fourth argument, the location string, is built as this.tag + ",onBackPressed()" in both paths. That is a copy of the string onBackPressed uses for itself. So a game that logs this field will blame a back press for a bad order payload. In the same way, the catch in PayTask.run logs "WebViewActivity, invokePay error: ", although the debug line at the top of that method already says "BuyActivity, invokePay".

The fix to behaviour is small. Both loadOrder paths should pass this.tag + ",loadOrder()", and the PayTask error log should start with "BuyActivity". onBackPressed keeps its own ",onBackPressed()" string, because there it is correct. The codes stay as they are: 33 for the order failures, 34 for cancel. So do the messages "创建订单失败,订单数据为空" and "创建订单失败,订单数据异常" and the StatisticsReporter calls. Anyone who matches on the old location text will see it change, and that is intended.

I'm also cleaning up the rest of the file, since these errors were easy to miss among names like localObject, i1 and i2, str2 and local1. The pattern is reassigning one variable several times and then using it once. I'll inline those values straight into the calls. Parameters get real names: view, buyType, params, retCode, data, msg. The generic locals become clickedId, orderJson, payCallback and type. A lighter pass would rename the temporaries and leave them in place, but keeping a value only to use it once adds nothing. Inlining makes each setText and setBackgroundDrawable line say what it sets. With the Drawable locals gone, the android.graphics.drawable.Drawable import can go too.

The risk is that a refactor like this changes the order of evaluation or a condition by accident, so I'm checking the spots that matter. In onClick the four id checks stay independent ifs, not else-if, and the comment above it relies on that. The ok branch still reads this.buyType when it runs, which is right after any earlier branch in the same click may have set it. In loadOrder, realAmount was i / 100.0D, where i had just been set from this.amount. Dividing this.amount directly gives the same double, so 1999 still shows as "19.99" and 1000 as "10.0". A missing product_name or amount still throws inside the try and lands in the same catch. In dismissProgress, isPaying is still cleared first, and the null and isShowing checks keep their order. The URL-encoded title and label strings go into the calls as they are, and I don't touch their contents.

Nothing outside this class should need changes. The parameter renames in PayTask's constructor and in the anonymous ICallback are private to the class. Shadowing the buyType field in selectBuyType and startPay is harmless, because neither method reads that field. Whether anything downstream, such as dashboards or game-side handling, looks at the location string from jsonData still needs a look, but that would only be a matching rule to update.

A test should start the activity with an order extra that fails to parse, and also with one whose map comes back null. It should check that the callback gets 33 and that the location in the result ends with ",loadOrder()". Which key jsonData stores it under still needs checking. A back press should still report 34 with ",onBackPressed()". The click flow should be checked with a regression case: choosing WeChat and then tapping OK should call startPay with 20 and the full order JSON.